The VML geometry parser mishandles two-letter path commands such as those starting with 'n', 'a', 'q' or 'w': only the first letter is consumed, so the command token comes out wrong. Separately, formula arguments after an '@' are split incorrectly. Shapes using these commands or formulas render wrongly, and both should parse correctly.

In the command tokenizer, both branches advance index[0] by exactly one, so a letter like 'n', 'a', 'q' or 'w' that begins a two-letter command loses its second character. That character is then read as the next token. The fix in that branch is to advance by two, capped with Math.min at path.length(), so a lone trailing letter at the end of the path doesn't push the index out of range. The startIndex that is already recorded should then let the caller take the two-character slice. I also need to correct the stale comment that claims every token is a single letter. A test should check that "nf", "ae" and "qx" come back as whole tokens, and that a path ending in a bare 'n' doesn't break.

In the argument splitter, the check before calling parseNumber(hook, i, formula) at an '@' is i > 0. That adds an item whenever the '@' is not at position zero, even when hook == i, which happens when a separator or a previous '@' sits right before it. The result is an empty segment parsed as a number. Comparing against hook skips only truly empty slices, which is the actual intent. A test should split input like "@1@2" and "5,@3" and confirm no spurious extra entries appear.